When the photo grid contains the same image path more than once, tapping any of the duplicates opens the viewer at the first occurrence instead of the thumbnail that was tapped. The viewer should always start at the exact image the user tapped.

Right now getView tags each thumbnail with its path string, and onClick reads that path back and passes pathList.indexOf(url) to onItemClick. indexOf returns the first match, so any repeated path maps to the earliest index. The user taps the third copy and the viewer opens on the first. The path alone cannot tell the duplicates apart, so the tag has to carry the position.

I'll tag the thumbnail with the Integer position. onClick will read it back as an int, pass it straight to onItemClick.onClick, and fetch the url from pathList for the showImageDialog fallback. This also removes the linear indexOf search. Nothing else probably reads this tag, but I should check. Because convertView is never reused, every view gets a fresh tag, so a stale position is not a risk. A test should load a list with duplicate paths, click the later copy, and assert that the callback receives that later index.